Reading the menu items of a sort/filter button casts the result of the music multi-select menu extension to a type that does not match the message it carries. That breaks the menu, and it should yield the menu's items as an immutable list.

Right now the function takes the `menu` of a `SortFilterButtonRenderer`. If it is null, it falls back to `TextContainer.DEFAULT_INSTANCE`. It then reads `MusicMultiSelectMenuRendererOuterClass.musicMultiSelectMenuRenderer` through `e(...)` and casts the value to `MultiSelectMenuRenderer`. Finally it streams `items` through `MultiSelectMenuItemFunction.INSTANCE` into an immutable list. The extension's message class is probably `MultiSelectMenu`, like the other innertube descriptors that name a concrete message class. So the cast names the wrong type. I'll cast to `MultiSelectMenu` and leave the stream, the mapping and the null fallback as they are. That is simpler than adding a bridging type or changing the descriptor.

I still need to check three things. The descriptor should declare `MultiSelectMenu`. That class should expose an `items` list. Any other caller that casts this extension to the old name needs the same fix. When the extension is absent, `e` probably returns the default instance, which has an empty `items`. A test should pin down two cases. A null menu gives an empty list. A menu that carries the extension gives its items, mapped and in order.